The win celebration in TTSGame's showConfetti calls the confetti view through methods all named a(), whose meaning is unclear and which probably do not match the confetti library the project builds against. Finishing a level should show the same confetti burst as before, and the game should build and run under tests.

Right now showConfetti chains konfettiView.a() with a series of overloaded a(...) calls. Only the argument types tell them apart, so it is hard to see which call sets what. Reading the arguments, the chain starts a particle system, gives it seven colours (#f1c40f appears twice, which I leave alone), a direction of 0 to 359 degrees, speeds of 1 to 5, fade-out turned on, a 2000 ms lifetime, rectangle and circle shapes, and one size of 12 with mass 5f. It emits from x -50 to the view width plus 50 at y -50 and streams 300 particles per second for 5000 ms. These single-letter methods probably do not exist on the library's public builder. That would stop the game from compiling, and so stop Robolectric tests of TTSGame from running at all.

I map each call one to one onto the library's named builder methods: build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes, addSizes, setPosition and streamFor. I keep every value exactly as it is, so the effect on screen stays the same. The dependency version still needs a look so that these names resolve, along with any other konfetti call sites. A test that wins a level should reach showConfetti without throwing.